Some names in the chart menu and chart action code are misleading or misspelled. A local in the chart-type popup setup is called "wrapipi". The chart handlers' parameter is named as if it were a flag for a click from the popup, when it actually carries an optional Intent of extras. The names should match what the values are, so the code is easier to read and maintain.

In the popup handler's menu setup, the chart-type item gets a bk built from the activity, the chart_type string, R.id.act_chart_type and '\0'. That bk is stored in a local named wrapipi and passed to rootContent.a. The name reads like a typo of "wrapper", so I'll rename it to wrapper. Nothing else uses the local, so behaviour stays the same. The chart-style item next to it builds its bk inline, and I'll leave that as it is.

In the action manager, insertChart, changeChartStyle and changeChartType each take an Object called isClickedFromSPopup. The code only checks whether it is a non-null Intent, then reads the chart_type_chooser byte extra from it or passes it to s.setExtraIntent, so the name suggests a boolean that the value never is. I'll rename it to extras in all three methods and keep their logic as is. A pure rename needs no new tests beyond the project still compiling, though it's worth checking that no callers depend on the old parameter names in docs.